The route details screen for a planned journey, which shows stops, the route line and live buses, is written against calls with unclear, meaningless names. Its map calls, JSON parsing and drawable lookup do not read as the Google Maps, Gson and AndroidX calls the rest of the app uses, so nobody can tell what the map setup does and the class is hard to build or change. It should read as ordinary public API calls while behaving exactly as it does today. The day toggles for the alarm should also be callable from elsewhere in the package.

Today the activity declares that it implements w4.c_2 and w4.a_2.c_2, keeps its map in a field of type w4.a_2, and talks to it through one-letter methods. In onMapReady it calls f().g(), f().j() and f().i(), then l(this), g(...), m(...), h(...) and i(...) for the style. Markers come from b(...), the polyline from c(...), the zoom from e().zoom, and the follow camera from d(...). Vehicle JSON stored in marker tags is read back with y_2.e(...), and the vector icon is loaded through a0.a_2.c_2.b(...). None of these names say what they do. Sibling screens such as the journey details and select-on-map activities are being moved onto GoogleMap, UiSettings and CameraUpdateFactory at the same time, so this class is the odd one out.

The need is plain readability and a clean build against the real libraries. The sibling files give me the mapping for the UI settings. g() is setZoomControlsEnabled(true), j() is setCompassEnabled(false), and i() is setMapToolbarEnabled(false). The rest follows from how the results are used. b returns a Marker from MarkerOptions, so it is addMarker. c takes PolylineOptions and returns the polyline, so it is addPolyline. e() has a zoom field, so it is getCameraPosition. d and g take a camera update, and that makes them animateCamera and moveCamera. l, m and h are the info window click listener, the marker click listener and the info window adapter. y_2.e takes a JSON string and a class, and the tags are written with Gson's toJson, so reading them with Gson's fromJson is the matching call. The drawable lookup becomes ContextCompat.getDrawable.

I am choosing to keep every call one for one rather than rework the map code. The file has odd spots, such as the vehicle-following method setting its own anonymous info window click listener over the activity's, and the UI settings calls in onMapReady running before the null check on mMap. Changing those would change behaviour in a change that is meant only to make the code readable. The class signature moves to OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener. animateMarker1 takes a GoogleMap. The imports drop androidx.activity.y_2 and gain ContextCompat and the three maps classes. toggleSunday, toggleFriday and toggleMonday lose private so other code in the package can reach them, probably a test.

I need to keep some values and edge cases as they are. The camera still starts at AppConstant.BMTC_LAT_LONG at zoom 11. The follow zoom is still raised to 14 when it is below 14 and otherwise kept. The camera still follows only when runningBusesMarkersList holds exactly one marker. Gson returns null for a null tag string, so the existing null checks on the parsed vehicle details still guard the loops. A missing style resource is still caught by the Resources.NotFoundException handler.

Other files still need a look. Any remaining caller that passes the old map type to animateMarker1, or relies on the old interface names, has to move too. BaseMapActivity probably needs checking so it compiles against the same GoogleMap type.

A test should pin down the following. After onMapReady, zoom controls are on, the compass and map toolbar are off, and the camera sits at the constant position at zoom 11. A vehicle marker's tag survives a toJson and fromJson round trip with its vehiclenumber intact. A camera zoom of 12 leads to a follow zoom of 14, while 16 is kept. Each widened toggle flips its boolean and its background on repeated calls.